The subnet mask input widget has no test coverage for replacing the text in a single octet field. The existing test only covers the same kind of edit in the IP input. The mask widget should be checked the same way, so that a regression in per-field editing is caught.

The test class ServiceSwitchJobsTest already checks IPComposite. It sets a full address, selects all the text in one child Text field, inserts a new digit, and asserts that getText reassembles the address correctly. SubMaskComposite, from the same ipinput package, is probably built the same way: dotted fields as children, plus a getText that joins them. It has no equivalent check. Mask fields may carry their own validation or auto-fill rules, so I can't assume that behaviour holds just because IPComposite passes.

I'll follow the IP case instead of writing a separate test method. It reuses the same shell and the finally block that disposes of it. The check creates a mask with SWT.BORDER and sets "255.255.255.0". It casts getChildren()[2] to Text, which matches the pattern the IP case uses for the second octet, so the separators probably sit between the fields. It replaces that field with "1" and expects "255.1.255.0". That pins down two things: the child order, and that an edit to one octet leaves the others untouched. I only need the new import. Nothing else changes.